In ChooseTeamPanel, the two search controls are called search1 and search2. The names say nothing about what each one does. One is the text field that opens the keyboard. The other is the magnifier button that runs the search. Anyone reading the render and touch code, or writing a UI test that taps these controls by name, has to work out which is which. The controls should have names that say their roles, so the panel code and the tests read clearly. No behaviour should change.

Today the panel holds three Button fields: search1, search2 and plus. In render, search1 is the wider input box, its width set from 30 percent of the screen height. It is drawn with the icon at 768,384 at a fixed scale of 1. search2 is the square icon at 768,256, drawn with 1 / getScale() and commented as SEARCH. In touchDown, a hit on search1 clears searchInput when teamSearched is set, so it is the field the user types into. In touchUp, a release on search2 calls searchTeam(). So search1 is the query field and search2 is the button that submits it. The numbering hides that, and a reader has to trace the draw and touch paths to learn it.

I'm renaming search1 to searchField and search2 to searchButton. I'm not adding comments beside the old names, because the names themselves travel into every expression that uses them. This matters most in the chained assignments in render, such as searchField.y = searchButton.y = plus.y. It also matters in the touch handlers, where the button's role is exactly what decides whether searchTeam() fires. I'm leaving plus as it is, since it already names its role. I'm keeping the declarations, construction with new Button(-1), layout arithmetic and icon coordinates exactly as they are. The only change is the identifiers.

The catch is outside this file. TeamsTest drives the panel with device.tap(panel, "search1") and device.tap(panel, "search2"). It passes the field names as strings, so the tap helper probably finds the Button by reflection on the field name. The compiler won't catch a stale string there; the test would fail only at run time, when the lookup comes back empty. So the test has to switch to "searchField" and "searchButton" together with the rename. I should also search the project for any other string or reflective use of the old names, such as other tests or debug tooling, and update those too.

The edge cases are all about keeping behaviour identical. The teamSearched reset still happens on touchDown of the field. The keyboard-hiding branch and the suggested-teams fallthrough in touchDown keep their order. searchTeam() is still triggered only by touchUp on the button. I'm also keeping the empty if-body on the button in touchDown. It is odd, but it stops a tap on the button from falling through to the suggestions branch. This rename is not the place to restructure it.

For verification, the existing TeamsTest flow covers this. It taps the field, types "owl", taps the button, and waits for exactly one matching team. That exercises both renamed controls through their names and proves the field takes input and the button runs the search. If that test passes with the new strings, the rename is complete and behaviour is unchanged.